The metadata cache's worker classes and executor setup are hard to read. Every task constructor names its owning cache `cxEx`, the executor field is `xs`, and the pool size is `xCorePoolSize`, none of which say what they hold. Two callback fields also end in a stray double semicolon. The document provider and other upload code are getting the same cleanup, so this class should use the same clear names for its executor and pool size. Nothing about how fetches are queued or run should change: there is still one worker, and requests still run in roughly submission order.

MetadataCache defines six private static task classes: TGetFile, TGetRoot, TSearch, TTrash, TRecent and TShared. Each extends BradalinContextCallable<MetadataCache, Boolean> and takes the cache as its first constructor argument, named `cxEx`, which it passes straight to super. The cache keeps an ExecutorService field `xs`, built in the constructor as a ForkJoinPool of `xCorePoolSize`, which is 1. The private submit method hands each callable to `xs`. The comment next to the pool creation explains why: one worker thread, so fetches run one at a time and a slow request delays every later one.

The problem is readability, not behaviour. `cxEx` and `xs` are unclear abbreviations. `xCorePoolSize` reads like a ThreadPoolExecutor core size, but it is passed to a ForkJoinPool, where the argument is the parallelism level. The doubled semicolons after the `cb` fields in TGetFile and TGetRoot compile, but they are noise. The provider is moving to `executor` and `EXECUTOR_POOL_SIZE`, so using the same names here lets someone reading both classes see the same concept spelled the same way.

I am renaming, not restructuring. The constructor parameter becomes `context`, which matches what the BradalinContextCallable superclass is about. The field becomes `executor` and the size becomes `EXECUTOR_POOL_SIZE`. I could also make that constant final, or switch to Executors.newSingleThreadExecutor, since the pool size is 1. The first is a different change from a rename. The second would change the executor type, and the comment about ordering describes the current pool. Keeping ForkJoinPool with the same size keeps behaviour identical. MAX_AGE and the other fields stay as they are.

One thing needs checking before I rename the field. `xs` has no access modifier, so it is package-private, and some other class in the same package could read `metadataCache.xs` directly. I will search the package for any such reference and update it. The constructor parameter names are local, so renaming them cannot break callers. The static field is private, so its only uses are inside this class: the declaration and the ForkJoinPool construction. Every `new TGetFile(...)`-style call site passes arguments by position, so it is unaffected.

Other edits go with this. The provider makes the matching `xs` to `executor` rename, and I need to keep that consistent. Its onCreate comment now says each call waits for its task, which matches the complete(...) wrapping already in createDocument, renameDocument and deleteDocument. The upload code replaces the literal cause numbers with ApiErrors.UNAUTHORIZED and ApiErrors.NOTFOUND. Those constants must exist with the values 1 and 4 that the old comments describe, and that still needs a look in ApiErrors. This class only needs its own renames to compile against the unchanged superclass.

There is no behaviour to pin down beyond what already holds, so the main check is that the project compiles with no leftover `xs` or `cxEx` references. If a test exists or gets added for the cache, it should confirm two things. Submitted tasks still execute, with callbacks firing for a root or file fetch. And with a pool size of 1, a blocking first task holds back a second one, which keeps the serial ordering promise in the comment true after the rename.